During a full sync, each page the server returns wipes the locally stored data before saving that page. Only the last page survives, so devices end up missing most of their data. A full sync should keep every page it receives.

Right now, when the response code equals GGGlobalValues.SUCCESSFUL_API_RESPONSE_CODE, prepareSyncLifeCycle() runs every time before processSyncResponse stores the device data. The comment even says this happens before each later page of a full sync. For a paged full sync that means each page clears what the previous pages stored. The clear has to happen once, at the start of a full sync, and later pages should add to the data.

I'll keep the clear for any sync type other than FULL_SYNC_TYPE_ID. For a full sync, I'll clear only when getCurrentPage() on the first element's device data is at most 1, so a page number of 0 also counts as the first page. Deciding from the page number inside the response avoids extra state on the controller. An empty object list already throws there and is reported as a failure, so that behaviour stays as it is. Whether the server numbers pages from 1 probably needs a check. A test should run a multi-page full sync and assert that every page's records remain.